The quality-feedback form tests cover only the happy-path submit. Several behaviours of the form have no test. The submit validation runs field by field with specific messages, and nothing checks that order. The linked-claim search should go to an endpoint chosen by the user's role, or send nothing when there is no role. Drafts should be savable from a VIN lookup, reopenable by id and deletable. A committed report should open read-only with the reply section visible. I want tests that pin these flows down so regressions in validation, role routing or draft handling get caught.

Today the test class has a helper that finds the visible "确定" text view and clicks it. It always searches from the activity's window decor view, which works for the province picker drawn over the screen. The fault-date picker in the new flow opens inside a dialog, though, and the activity's view tree does not contain the dialog's views. So the helper should take a root view instead. The existing submit test then passes `form.window.decorView`, and the date step passes the latest shadow dialog's decor view. I prefer this to a second, near-duplicate helper. The recursive search stays the same and only its starting point moves to the caller.

For validation order, the test signs in as a SOLMEZA user and waits for `qualityId`. It clicks submit first with nothing filled and then after each group of fields is filled, and checks the toast each time. The expected order is "请选择是否完成维修", then "请输入提出人电话", then "请输入故障日期". Once every field is filled but no claim and no fault part are picked, the toast should be "请先选择故障件". At that point I also assert that nothing reached `/quality/feedback/commit`, because validation failures must not leak a request.

The claim search has two edge cases. The first is a too-short VIN, which should toast "VIN最少输入8位进行查询". The second is role routing. With role SOLMEZA the search should hit `/claim/manage/search` and never `/v1/claim/search`. When I clear the role and search again, nothing new should be sent. I idle the main looper and count requests whose path ends with either claim endpoint, expecting exactly one. That count is stronger than checking the last request, because a last-request check would pass even if a second request went out. I am inferring the role-to-endpoint mapping from how the form probably branches, so I need to confirm it against the form code before relying on it.

The second test covers the draft lifecycle as engineer01. The user types a lowercase VIN in the VIN dialog, and the fuzzy query should carry it uppercased. Picking the single result through the BaseQuickAdapter click listener should fill in the VIN and "华北分公司". After filling the phone and mileage and clicking save, the store should hold a record with `feedbackStatus` NEW and branch BR02. I wait on the store rather than on a toast, since the stored record is what really matters.

Reopening the form with `feedbackId` and status NEW should load the saved phone. Delete should finish the activity with "删除成功". I also assert that the record fetch was a GET. The comment describes delete as asking for the record first, so that GET is expected, though the delete path's exact requests still need a look.

Last, a seeded committed report, QF202405120002 with status WAITING_APPROVAL, should show the reply text "已转供应商分析". The submit area should be gone, the reply area visible, and the phone field disabled. Those four assertions together pin down read-only mode. Nothing outside the test file needs to change, as long as the stub server already seeds that report and the device data. That is probably so, but I will check the fixtures.